The update screen and its helpers call the fragment library and Gson through short, unclear names such as a single-letter base class, l(), b() and a(). These do not match the public androidx and Gson APIs, so the code is hard to read and will not build against ordinary library releases. The screen should use the standard, readable API names, with the same behaviour. It should keep showing the options, status and progress screens, the local-update and update-info dialogs, and parsing the ROM JSON from the update service. That keeps the project buildable and maintainable.

UpdateActivity extends androidx.fragment.app.e. It gets its fragment manager through l(), opens a transaction with b() typed as x, fills the container with a(R.id.settingsFragment, fragment), and finishes with a(). Dialogs are shown with a(l(), tag). The update-info dialog is guarded by l().B(). ROM JSON is parsed with getGson().a(response, RomInfo.class), both in the callback and when the validated bundle comes from the intent. None of these names say what they do, and they only resolve against one particular build of the libraries. Against public androidx and Gson the class does not compile.

I am restating each call with its public meaning. The base class becomes FragmentActivity, l() becomes getSupportFragmentManager(), and b() becomes beginTransaction() returning a FragmentTransaction. Each show method then puts its fragment into settingsFragment and commits. The dialog calls become DialogFragment.show(getSupportFragmentManager(), tag), the guard becomes isStateSaved(), and the Gson call becomes fromJson. For the transactions I choose replace rather than add. The container holds exactly one of the options, status or progress screens at a time, and these methods switch between them. Stacking fragments would leave old screens underneath.

The service callback is also being renamed from onUpdateResult to onResult. That matches the naming in the AIDL callback side, where ProgressCallback declares onResult(Bundle) and onError. UpdateCallback's own declaration probably changes alongside this and still needs a look. I must also update the place that replays validatedRomBundle into the callback after connecting, or it will not compile. I'll keep the log tag text as it is. The comment about replaying the saved bundle moves to the new method name.

Behaviour to preserve: validatedRomBundle is stored even when null, so a later connection can replay it. rom is parsed only for a non-null bundle, and results are dropped once handler is null after onDestroy. The intent path still reads JSON_RESPONSE, COMMAND and EXTRA_IS_LOCAL_ALLOWED as before. The update-info dialog is still skipped once the manager's state is saved. The local-update dialog has no such guard, and I leave that as it is.

This is part of a wider cleanup that has to land together. UpdatePrefs moves to toJson/fromJson. OTAUpdateService2 switches its file copy, cache iteration and deletion to commons-io FileUtils with an AbstractFileFilter, and parses with fromJson. UpdateOptionsFragment moves to setArguments/getArguments, onCreate, getActivity, getParentFragmentManager and onDetach. The other fragments and dialog fragments this activity creates probably need the same treatment, and each needs checking. If any of them still overrides an unclear lifecycle name, it will silently stop receiving that lifecycle call. The build also has to declare commons-io and the public Gson and androidx artifacts.

A test should check a few things. A valid JSON_RESPONSE bundle should give a RomInfo through fromJson, and a null bundle should leave rom untouched. Calling onResult after connection should replay the stored bundle. Each show method should leave exactly one fragment in settingsFragment, so moving from options to status to progress does not pile fragments up. showUpdateInfoDialog should do nothing after onSaveInstanceState. Building against the standard libraries is itself the main regression check.